The view-binding class for the horizontal home item, like several sibling bindings for ebook and profile items, refers to its layout and child views by raw integer resource values instead of named resources. These numbers are unreadable, can silently point at the wrong view if resources are renumbered, and make it hard to tell which view a failed lookup refers to. The bindings should refer to the layout and every child view by resource name, so they stay correct when resources change and can be read and reviewed by name. Inflation, lookup order and error reporting must behave exactly as before.

Right now `inflate` passes a bare integer as the layout for `VhHomeHoriItemBinding`, and `bind` assigns a series of integer literals to `id` before each `ViewBindings.findChildViewById` call. The same numbers recur across the sibling bindings. 2131362001 is the exclusive badge everywhere, and 2131366449 is the AI cover mask frame. Nothing in the file ties a number to a view except the variable name next to it. If the resource table is regenerated with different values, these lookups quietly resolve to other views or to nothing, and the failure only shows at runtime.

I will replace each literal with its symbolic constant. The layout becomes `R.layout.vh_home_hori_item`. The children become `R.id.badge_exclusive`, `R.id.image_view_ai_cover_badge`, `R.id.image_view_ai_cover_mask_icon`, `R.id.image_view_end_stat`, `R.id.image_view_mature`, `R.id.image_view_widget`, `R.id.layout_image_cover` and `R.id.view_ai_cover_mask`. The rest of the file stays as it is: the lookup order, the `missingId` labelled block, and the breaks. Changing only the values keeps the first-missing-view reporting identical. I'm not reordering lookups to match id order. The existing comment notes that `image_view_end_stat` is checked after two higher ids. The other lookups in the middle of `bind` get the same treatment.

The mapping has to be consistent across files. The same number must become the same name in `VhProfileEbookItemBinding`, `VhProfileEbookIndicatorItemBinding`, `VhEbookRankingItemBinding`, `VhProfileRankEbookItemBinding` and the remaining bindings. A single mismatched name would compile but fetch the wrong view, and the cast to `ImageView`, `AppCompatImageView`, `CardView` or `FrameLayout` would then fail at runtime. `layout_cover` deserves care, because its view type differs between bindings. I still need to check that `R` resolves in each file's package and add an import if it does not.

A test should inflate each affected layout through `inflate` with and without `attachToParent` and assert that every binding field is non-null and of the declared type. A second test should bind a root that lacks one child and check that the resulting error names that child. This confirms that `id` still carries the earliest missing resource.